No test checks that hosts listed in the remote config's browser-URL list actually leave the app and open in the external browser. A URL whose host matches an entry should open externally, and a similar-looking URL that doesn't match should stay in the app. Without coverage, regressions in this routing would go unnoticed.

UrlNavigationHandler, built from the web fixture's state, decides whether a tapped URI leaves the WebView. The viewModel's isBrowserUrl check reads the browser-URL list from remoteConfigRepository.remoteConfig, but nothing verifies that a configured entry really sends the link to the browser. I want a test that sets the list through the remoteconfig.browser_urls_infix system property, which the test setup probably reads, to ["blog.lyllo.test"], and then calls fetchAndActivate. The test should then assert two things: the policy returns true for https://blog.lyllo.test/news and starts an activity carrying that exact data string, and it returns false for https://www.lyllo.test/sv/blog. That second URL is a useful negative case because it contains "blog" in the path without the listed host.

System properties are global, so they can leak into other tests. I clear the property in a finally block and call fetchAndActivate again so later tests see the default config. Only this test is new; no production code changes.